On the sign screen, a "sign ad timeout" toast appears 10 seconds after every reward-ad load attempt, even when the ad loaded fine and the loading dialog is already gone. Tapping sign repeatedly piles up several of these timeout messages. The timeout message should show only when loading actually stalls, and only once per attempt.

Right now `loadAd` shows `loadingDialog` and posts a fresh anonymous Runnable on `handler` with a 10000 ms delay. When that Runnable fires, it dismisses the dialog if it is still showing. It then shows the `sign_ad_timeout` toast no matter what, because the toast sits outside the `isShowing` check. So a successful or failed load, where the ad callback probably already closed the dialog, still ends with a bogus timeout message. Each call to `loadAd` also queues another anonymous Runnable that nothing can cancel, so rapid retries stack up several timeouts.

I'll make the timeout a single `loadTimeout` Runnable field and move the toast inside the `isShowing` branch. In `loadAd` I'll call `handler.removeCallbacks(loadTimeout)` before `postDelayed`, so only one timeout is pending per activity. That needs one stable instance; an anonymous Runnable created per call couldn't be removed. The callback paths, and probably `onDestroy`, could also remove the pending timeout, but that code still needs a look. A test should show no toast when the dialog has closed before 10 s, exactly one toast when it is still open at 10 s, and a single toast after repeated `loadAd` calls.